Each statistics upload resends every count ever collected, because reading the tables for upload leaves them as they were. The server then sees the same events again and again. Each upload should carry only the events counted since the last one the server accepted. Events counted while an upload is in progress must not be lost, and a failed upload must not drop its counts.

Right now `readAll` only serializes the five tables with `PageLoader.writeStats(..., 0, 4)` and leaves `PageLoader.cacheTable` untouched. Clearing the tables after a successful upload would lose events that `History.record` passes to `PageLoader.countEvent` between the read and the reply. Clearing them at read time would lose the counts if no host takes the upload. So, inside the same `synchronized (PageLoader.class)` block as the write, I move each entry's `count[0]` into `count[1]` and zero `count[0]`. New events then land in slot 0 while the read counts wait in slot 1. `uploadStats` must then drop slot 1 on success, or add it back into slot 0 when no host took the data.

The lock only helps if `countEvent` and the other writers lock on `PageLoader.class` too, probably as static synchronized methods, so I need to check them. `count[1] = count[0]` overwrites slot 1, so two reads with no fold-back in between would lose counts. Only one upload should run at a time. I also need to see whether `writeStats`, which `saveStats` uses at shutdown, writes slot 1 at all. A test should check that after `readAll` slot 0 is zero and slot 1 holds the old value. It should also check that a later event goes to slot 0, and that a failed upload brings back the full total.